A memoizing supplier that has been serialized and then deserialized cannot be used: calling get() on the copy fails instead of giving the delegate's value. Deserialized copies should work like freshly built ones, computing and caching the value on first use.

MemoizingSupplier creates its transient lock in a field initializer and probably synchronizes on it inside get(). Java deserialization does not run the constructor or field initializers of a Serializable class, so lock comes back null. Synchronizing on null then throws on the first get(). The initialized and value fields are also transient, so a copy starts as false and null. That is the right outcome: the copy recomputes from the delegate on first use.

I want to recreate the lock during deserialization. The field is final, so it has to lose that modifier before it can be reassigned. A private readObject that calls defaultReadObject and then assigns a new Object is the smallest fix. It keeps the private monitor, whereas synchronizing on this would expose the lock to outside code. It also avoids reflection. This only works if the delegate itself is serializable. A test should round-trip a supplier built over Suppliers.ofInstance("v") and assert that get() on the copy returns "v".